The paging and search event dispatch in this proxy, for pageAfter, noPageAfter, pageBefore, noPageBefore, notFound and notRead, breaks when a listener unregisters itself or another listener while it handles the event. Dispatch can then skip a listener or fail with an index error that reaches the caller. Sibling proxies dispatch the same way and have the same fault. Changing the listener list from inside a callback should be harmless. Every listener registered when the event is fired should receive it exactly once. Order, per-listener events and exception behaviour should stay as they are.

Each fire method does the same thing today. It returns early if aProxyLvListener is null. It reads the vector's size once into aProxyLvListenerCount, then loops from 0 up to that count and fetches each listener with elementAt(i) on the live vector. Each non-null listener gets its own new ProxyLvEvent. The comment above firePageAfter describes this: the count is fixed, so a listener added during the loop misses the event, and an exception from one listener ends the loop and reaches the caller.

Fixing the count protects against additions but makes removals worse. Suppose a listener removes itself inside pageAfter or notFound, which is a common pattern for one-shot handlers. The next elements shift down one slot, so the loop skips the listener that moved into the current index. Near the end, elementAt(i) asks for an index past the new size and throws ArrayIndexOutOfBoundsException. The caller then sees a failure that has nothing to do with paging.

I want each dispatch to run over a snapshot of the listeners as they were when the event fired. Cloning the vector before the loop, then taking the count and every element from that copy, gives exactly that. The clone is shallow and only copies references. I also believe Vector's clone is synchronized, so another thread can't hand us a half-updated copy. I considered looping backwards over the live vector. That would reverse the notification order and still misbehave if a callback removes a listener further down. Wrapping the loop in a synchronized block on the vector doesn't help either, because removal from the same thread re-enters the lock, and calling foreign code while holding a lock invites deadlock. The snapshot is the least intrusive option and keeps the existing loop shape.

The edge cases now behave like this. A listener removed during dispatch, by itself or by another listener, still receives the current event because it is in the snapshot, and it stops receiving events from the next fire onward. A listener added during dispatch misses the current event, as before, so the existing comments stay accurate. Null entries are still skipped. A throwing listener still ends the loop and propagates. The null check on aProxyLvListener stays before the clone, so an unset list still means no work. The cast to Vector assumes the field is declared as a Vector. That probably holds given the elementAt calls, but I should confirm it and confirm that java.util.Vector is imported in this file.

The same loop appears in all six fire methods here. It also appears in the sibling proxies, RechercheGenerale_cli_pers_ProxyLv, RechercheGeneraleProxyLv with aboutToChangeSelection, and VueLogiqueNatureDeCreditBafiProxyLv. All of them get the same treatment so the classes keep matching. I'll search the project for other uses of aProxyLvListener.elementAt to catch any fire method I'd otherwise miss.

A test should register two or three listeners, with the first one removing itself inside its callback. It should check that every listener is called exactly once and that nothing throws. A second case has a listener remove a later listener; the removed one is still called this round but not on the next fire. A third case adds a listener during dispatch and checks that it is called only on the following event. A last case keeps a throwing listener and checks that the listeners after it are not called and that the exception reaches the caller.